The post-ad form builder still reads the old text-input state fields (`focusRequest`, `selection`) and the draft's `selectedAreas` list. The state and draft models have been reshaped, so the area, budget and generic text inputs need to be wired to the new shape and compile and behave as before.

PostAdItemsBuilder builds its text-input items by passing positional arguments taken from each input's state: the text, an optional currency symbol, a further argument that is null in all three calls, a focus-request value, a max length (50 for area, 5 for budget, 2 in the shared helper), a selection value, then the error message. The text-input state type now exposes `update` and `focus` in place of `focusRequest` and `selection`. The draft now holds `areas` instead of `selectedAreas`. So every read of the old names has to go: the area item, the budget item and the shared helper that takes a `state`.

I keep the positional order and put `update` where `focusRequest` was and `focus` where `selection` was. I still need to confirm that the item constructor's parameter types match these new fields and don't silently swap meaning. The area error flag becomes validate-true plus empty `areas`. Other builders or view-model code that use the old names probably need the same rename. A test should check that an empty areas list with validation on still flags the area error, and that the focus and update values reach the built items.